On the recipe detail screen, the built-in web page follows every link or redirect inside the app's own web view, even when it points to a different site. Other sites then run in the same view as the recipe page and its app bridge. Links to other sites should open outside the app, while the recipe's own pages keep loading in place. The web view should also stop reading local files.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every navigation stays in this webView, whatever its origin. The page probably talks to the app through a JavaScript interface set up elsewhere in this activity, and JavaScript is enabled. That means a foreign page reached by a click or redirect gets the same bridge as the recipe page. The settings also call setAllowFileAccess(true), which this screen probably does not need, since it loads mItemUrl.

I plan to reuse the shared helper in Utils, openOtherSite, and not write a host comparison here. It takes the activity, the requested url and mItemUrl as the page's own address. When it reports the link belongs to another site, I return true without loading it, and the helper sends it outside the app. Same-site URLs fall through to the existing loadUrl path, so in-page navigation keeps working. I will also switch file access to false. I still need to check how the helper treats a null or empty mItemUrl, non-http schemes, and redirects that bounce back to the same host. I should also confirm nothing on this screen loads a local file page.

A test should check three things:
- A same-host link still loads in the web view.
- A link to a different host does not load in the web view and the callback returns true.
- getAllowFileAccess() reports false.